The choice-question answer list always opens as if the student has not committed an answer and no answer is being shown, whatever the caller asks for. So a screen reached for a student's committed work shows the wrong state. It should reflect the commit and answer status the caller gives.

The static factory in ChoiceQuestAnswerListFragment builds the arguments bundle with studentId, puzzleId and puzzlePkid taken from its inputs. It hardcodes isCommitAnswer and isAnswer to false, though. The parent class, HomeWorkStudentQuestionListFragment, probably reads those two flags to decide what to render. So every caller gets the uncommitted, answer-hidden view, whatever the situation. The fix is to pass the factory's isCommit and isAnswer values into the bundle under the same keys. That way the base class keeps reading them unchanged. I prefer this to overriding the flags after creation, because the arguments bundle is the one place the base class looks.

I still need to check each caller of this factory, since the flags now take effect. Any caller that passed true but relied on the old forced false would change behaviour. A test should open the fragment with each combination of isCommit and isAnswer and check that the arguments hold them. It should also check that the rendered list matches the committed or answered state.